When a guest who is not signed in opens the wishlist at /goods/wishlist, the screen does not offer a way to sign in and does not reliably show the recommendations. It can also surface a "Something went wrong" message. Guests should see a sign-in prompt with the recommendations still listed below it, and no error.

The existing wishlist coverage only exercises a signed-in user: saved goods load from the backend, un-hearting removes one, and pull-to-refresh reloads the list. Nothing pins down the guest path. Probably the wishlist request goes out without a session, fails, and the screen falls into its generic error state. That would hide both the sign-in entry point and the recommendation list.

The fix probably belongs in WishlistActivity and its data flow. When no user is signed in, the screen should skip the backend wishlist call and show a state with sign_in_button. The recommendations load should still run, because it does not depend on the user. I should check whether recommend_recycler_view lives inside a container that only becomes visible after the wishlist succeeds, since that would keep it hidden for guests.

The test opens /goods/wishlist without signing in. It waits until the sign-in button is shown and the recommend recycler view is shown with at least one child. It then asserts that no text on the screen contains "Something went wrong". I also need to update the class doc to mention the guest case.